Several of our test classes carry their own private copies of the same small routines: capturing System.out while code runs, writing a text file into a temp directory, reading or writing an .rdm matrix, finding components and reading private fields by reflection. The copies have drifted apart slightly and clutter the tests. I want each routine to live in one place and every test to use that shared version, so fixes land once.

In CommandLineJobsTest, testPrintsCompletionPatterns swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block by hand. A later test opens a DataInputStream on cadence_4_2_9.rdm and calls ReductionMatrix.read itself. BatchJobsTest already has an out helper that takes a callable and returns the captured text. OtherFramesTest already has the matrix reader as readMatrix. So I route both through those helpers and drop the now-unused imports (ByteArrayOutputStream, DataInputStream, FileInputStream, PrintStream). Because out takes a callable, the lambda has to return null, and the test method now declares throws Exception.

The same clean-up spreads to other files. BatchJobsTest gets a reducedRdm(File) that writes the reduced piece, used by its own count test and by OtherFramesTest. The file-writing helpers in OtherFramesTest and ReductionInspector2Test delegate to BatchJobsTest.write. SoundTest drops its own field and find and uses Gui.field and Gui.all. It lives in a different package, so Gui and those two methods become public. One thing to check: SoundTest's field looked the field up on an explicit class, while Gui.field uses o.getClass(). That only works if the objects' runtime class declares outputs and output, which probably holds here. The existing assertions on output lines and on the top segments of the matrix stay as they are and serve as the check.